The shared test helpers and the kids-screen test helpers have drifted apart. Each keeps its own view lookup and its own looper-wait loop, and the two copies behave differently. The shared lookup cannot find icon-only controls that are known only by their content description. The shared wait never advances the looper clock, so delayed posts never run. I want one set of helpers that both test suites can rely on.

Today the shared `find` matches only a visible `TextView` whose text equals the string. The kids helpers keep a copy that also matches `contentDescription`, which their icon buttons need. The shared `idleUntil` calls `idle()` on the main looper, so anything posted with a delay never fires. The kids version calls `idleFor(Duration.ofMillis(100))` and gives up after 20 s instead of 30 s. I'll give the shared `find` the content-description match, which only widens what it finds. I'll add a `clockStep` parameter to the shared `idleUntil`, defaulting to `Duration.ZERO`, and switch the loop to `idleFor(clockStep)`. Then the kids file can delegate with a 100 ms step and drop its copy.

Calling `idleFor` with `Duration.ZERO` should probably behave like `idle()`, so existing callers keep running ready tasks without moving the clock. That equivalence is worth checking in Robolectric. The kids wait now uses the 30 s deadline and 50 ms sleep. Alongside this, the search test imports the shared `find`. The my-page test calls `pairWithStandInBox` instead of the removed `pairWithBox`, so that function has to exist in the shared package. A test should confirm that a view found only by its description resolves, and that a delayed post runs under a nonzero step.